The payment service in the cashier preorder package does not build against the libraries this app actually uses. It pulls annotations from the wrong package and reports failures through a callback method the bus callback does not have. It also reaches the container's key-value store, the JavaScript bridge and the business params through calls that do not exist here, and it relies on a JSON helper the serialization utilities lack. I want it to compile and behave as before. A bus call to "getPrefetchParams" should report its failures, such as a disabled prefetch switch or a missing offline bundle, to the caller's error handler.

PaymentService is written against API names that don't match what this project exposes. It imports NonNull and Nullable from androidx while the app is on the support library. It calls callback.onFail on the bus callback, but BusCallback's failure hook is onError(errorStage, errorCode, errorMessage). It writes serviceId and traceId through NeoSdk.getContext().getServiceManager().getContextStore(), passing the container context as the first argument. It calls getJsExecutor().invoke and invokeWithCallback, and it reads business params through getConfigHost().getNeoParams(). The logic itself looks right. Only the call surface is wrong, so the file fails to compile, and nothing reachable through the bus works.

The fix is to move each call onto the equivalent API that exists here. I'm not adding an adapter layer. Every failure report in the prefetch path, whether the horn switch is off, common params are empty, the recce bundle is null or the bundle extras are empty, becomes onError with the same stage, code and message. The same goes for the null and non-200 branches of the JS result callback. Container state goes into neoContext.getContainerStore().put(key, value), which keys off the context it belongs to. That means the NeoSdk import is no longer needed. I'm not wrapping NeoSdk's context store behind a helper to keep the old call shape, because that would keep a global lookup for something the container context already owns. The JS calls become invokeJs and invokeJsWithCallback, and the render-data path reads getConfig().getBusinessParams().

The reporting block declares placeCat as a String and always passes null. I'll retype it as List<Float>. It is still null, so nothing changes at runtime, but the reporting call it feeds probably expects that type there, and a bare null of the wrong declared type won't resolve. The "pageName" business entry stays as it is.

The serialization utilities are also missing safeFromJson, which the render-data code already calls. I'll add it to SerializeUtils as a thin pass-through to GsonUtils2.safeFromJson, returning null when the JSON doesn't parse. The existing null check on busParams then covers a malformed business-params string.

Edge cases stay as they were. The invoke path still does nothing when callback or neoComponent is null and reports no failure. Render data is still cached only after a 200 result. A reused container gets only its traceId refreshed, and new or attached containers get both serviceId and traceId. Messages keep their exact text, because callers and tests compare on it. The prefetch checks keep their order, so a disabled switch is reported before anything touches params or the bundle. The params map returned by getCommonParams is still mutated in place, and I'm leaving that alone here.

For a test, I want to go through BusRegistry rather than construct PaymentService directly, because the point is that the bus listing "PaymentService" routes to it. Under Robolectric I'll initialise the app, allocate an id for "PaymentService", and build a BasicInvocationContext for "getPrefetchParams". I'll collect onError calls as "stage code message". First I flip the "payment_service" horn config to enable_prefetch_params false and expect "service 500 prefetch horn config is false". Then I flip it to true and expect "service 500 recce bundle resource is null". The second case pins down that common params are non-empty after app init, and that a missing offline bundle is reported rather than thrown. It probably also confirms that SERVICE_KEY resolves to "service", which is worth checking.